Three click paths in RestaurantViewHolderClickListener are routed to the wrong target. Tapping a branch filter option does not reach the holder that actually shows these options. Tapping the left side of the edition switcher calls the wrong callback on its interaction. Tapping the dimmed overlay behind the menu FAB tooltip shows the tooltip again instead of closing it. Users can get stuck with a tooltip that will not go away, and filter and switch taps may do nothing or fail. Each of these taps should reach its intended handler.

RestaurantViewHolderClickListener is one central dispatcher that chooses a branch constant and then casts its owner and payload to the types that branch expects. Three branches point at targets that no longer fit. BRANCH_FILTER_SELECTED casts the payload to FilterItemViewHolder before calling onFilterItemSelected. The branch filter options are probably rendered by FilterRadioButtonViewHolder now, so the cast would fail or hit the wrong listener. BRANCH_SWITCH_ACTION calls onSwitchAction on the EditionSwitchViewHolder interaction, yet the value it passes is always the model's leftAction. The callback for that case is probably onSwitchLeftClick. BRANCH_MENU_FAB_SHOW_TOOLTIP calls showTooltip on MenuFab.FabViewHolder.

Whatever the constant's name says, this listener sits on the FAB root, and that root is the dimmed overlay while the tooltip is up. A tap there should close the tooltip, so the call should be dismissTooltip, still with the ToolTipConfigData payload. I am keeping the constant name to limit churn, but it is now misleading. I will add a comment above the branch that says where it is posted and what a tap does. I am fixing each call where it is used, not adding adapter shims back to the old names. Other call sites are moving to the renamed holders and interfaces too, for example ClickActionListener now calls onItemPositionClicked, so the dispatcher should follow the same names.

The behaviour around these calls should stay as it is. A null filter item still does nothing because of the safe let. The switch branch still reads adapterPosition at the moment of the click. I still need to check that FilterRadioButtonViewHolder exposes a nullable listener with onFilterItemSelected, since the call uses ?. on it. I also need to check that dismissTooltip takes a ToolTipConfigData. If anything else posts BRANCH_FILTER_SELECTED with an old FilterItemViewHolder payload, that caller has to move as well, or the new cast will fail.

Tests should pin down three things. First, tapping a filter radio option calls the listener with that filter item, and a null item does nothing. Second, a left switch tap calls onSwitchLeftClick with leftAction and the current position. Third, tapping the FAB overlay while the tooltip shows closes it and does not show it again.